The code that refreshes a category combo box from a category list, keeping the previously selected name, is written out twice: once for the recipe browser and once for the direct-access recipe panel. The two copies can drift apart, so the refresh should live in one place and behave the same in both panels.

Right now ChangeHandler.stateChanged gets the category Vector from RecipeBrowserPanel's store and returns early if it is null. Otherwise it takes the panel's category box, remembers the selected item as a string, installs a new DefaultComboBoxModel built from the Vector, and re-selects the first entry whose String.valueOf matches. IndexChangeListener does the same steps, only with DirectAccessRecipePanel's index and box. I plan to turn IndexChangeListener's body into a package-level static helper that takes the Vector and the JComboBox. Both listeners will then call it, and ChangeHandler drops its Vector and Swing model imports.

The behaviour has to stay exactly the same. A null list leaves the box untouched. When no entry matches the old name, the new model's default selection stays. The comparison is by string value, so "null" from an empty selection could in principle match a category literally named "null". A test should cover the null case, keeping a selection that still exists, and a selection that disappears, and it should check that both panels behave the same way.